In TimeUtils, the private changeSeconds helper takes a parameter called temp, and its doc comment has to explain that temp is really the minute within the hour. Give it a descriptive name so the helper reads clearly without the comment, and keep the "mm:ss" output exactly as it is.

Right now changeSeconds(seconds, temp, sb) zero-pads temp to two digits and appends it with a colon. It then takes seconds % (60 * 60) % 60 to get the seconds part and appends that, also zero-padded. So temp always means minutes, but you only learn that from the KDoc. The fix is to rename the parameter to minutes and update the doc sentence to match. I'm choosing a rename over adding more commentary, because the name itself should carry the meaning. The same rename to minutes is happening in AlarmSceneUtils's copy of changeSeconds, so the two helpers will stay consistent.

Behaviour does not change. The function is private and the parameter is positional, so callers in this object probably pass arguments by position and need no edits, though I'll check for any named-argument calls. The padding thresholds (< 10) stay untouched. A test should pin down the existing output, for example "02:05" for 125 seconds, with values below and at 10 for both fields.